The first parameter of showContentView is named `message`, but callers route responses by checking it for request paths such as "file/uploadfile". The name hides that contract. It should be renamed so readers see that it is the request URL and that the matched strings must equal the requested paths.

In AgentManageActivity, showContentView(String message, BaseVo dataVo) dispatches on message.contains(...) against "hourseOwner/getHourseOwnerByUserId", "file/uploadfile" and "decrotionCompany/EditCompanyInfo". It then casts dataVo to ServerAgentVo or UploadVo, or for the edit path shows a toast and posts AccountChanged(10018). The comment already says routing is by request path, yet the parameter is called `message`. That suggests a human-readable text, so someone could reasonably change the caller to pass an error string and silently break every branch. I'm renaming the parameter to `url` and adjusting the comment to say "in the url" instead of "in the message".

This is a pure rename. No branch conditions, casts or the AccountChanged post change. The other overrides of the same interface method should follow suit, so HouseManageActivity's empty override and HouseManageFragment's dispatcher both get `url` too. Whoever invokes showContentView probably needs a look to confirm it really passes the request URL. Existing tests covering the three routes should pass unchanged.